Newly recruited adventurers look the same as long-standing ones in the adventurer lists. Adventurers also keep no count of how often they went down or how many monsters they drove off on quests, and there is no single overall strength figure. The lists and town info screens need these to show new arrivals, quest records and a strength comparison.

Today `recruit()` only sets `active = 1`, so nothing marks a freshly joined adventurer. I add a boolean `isNew` and set it in `recruit()`. The list screens in the dialog code can then draw a new mark until one of the lists is left, and that code has to clear the flag at that point. I still need to find exactly where that happens. For the quest record I add two plain counters, `downCount` and `defeatCount`. The quest code must increment them when the adventurer falls or when it drives off a monster, and those call sites still need a look. The town info screen shows four counts (items, slot-type-2 armour, other armour, jobs), so I add `CATEGORY_ICONS` with their frames on sheet 88.

For strength I add `getPower()`, which reads `getStats().values` and sums the first four entries. Going through `getStats()` means gear is included, which matches how the stats screen probably computes its values. Storing a cached power field instead would go stale whenever gear changes. A test should check that the sum changes when equipment changes, that `recruit()` sets `isNew`, and that both counters start at zero.